The high-temperature alarm sound can overlap itself: each broadcast starts a fresh player without knowing whether an earlier one is still sounding. Finished players are also never released, so audio resources leak. Repeated alerts should play one at a time and free what they used.

Today TempHighReceiver keeps its MediaPlayer in an instance field, but a new receiver object handles each broadcast. The check for mediaPlayer being null or not playing therefore always sees null, and a new player is created every time. The old one may still be playing, and when it finishes it is never released. The comment claims it avoids overlap "on this receiver instance", which is true but useless. Making the field static lets the next broadcast see the last player.

Once the player persists, I also have to handle the finished case. A player that is not playing is released before MediaPlayer.create replaces it, and one that is still playing is left alone, as before. HighReceiver and AlarmReceiver share the pattern and need the same fix. The BatteryConfigurenew and VoiceAlarm release paths have the opposite problem: they only release while playing. They should release any non-null player. A test should send two broadcasts in a row and check that there is a single playback, with the earlier finished player released.